Our cursor classes pass the put-stage flag to the collect calls as bare numbers: 1 for the first call, 2 for the completing call, and 3 when one call does both. Readers have to work out from comments what each number means, and a wrong digit is easy to miss. These call sites should express the flag by name, so each call's role in the put is clear and consistent across all cursors.

In FormTypeObjectCursor the put is split across two calls. collect400000 writes the four strings (label, code, description, icon) with id 0 and flag 1, and collect004000 then carries the real id (0 when null) with flag 2 and returns the assigned id. The meaning of those digits lives only in the comments. Other cursors use 3, the OR of the two, for a single call that starts and completes the put. I am replacing the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE and writing the combined case as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a separate constant for 3. That keeps the bitwise relationship visible, which is exactly what the ProfileObjectCursor comment describes.

Probably the constants come from the Cursor base class. I still need to confirm they exist there and equal 1 and 2, so that behaviour stays identical. The comments here should name the constants instead of the digits, and the edit has to cover every cursor, including the two-call ones such as DocumentType, PensionType and Parent, and the single-call ones such as Locality and UserConnected. A test should put a new FormTypeObject and check that an id is assigned and written back, then put it again and check the same id is kept.